The order-center message bar records its content taps through OrderJumpHelper.jump, but that name says it navigates when the call only reports tracking. Nearby order-list listeners report clicks through several other helper names. Each tap should report its event through one consistently named tracking entry point.

ContentClickListener switches on owner.from. For values 1 through 5 it calls OrderJumpHelper.jump with owner.context, owner.trackPosition and an event id such as "OrderList_MessageBar" or "OrderFollow_MessageBar". Any other value makes no call. The name jump is misleading: the listener passes an event string rather than a target. Other order-center listeners use trackClick, sendClickData, sendClickEvent, addPartsToCart and sendOrderListClick for what looks like the same kind of reporting. I am pointing these call sites at sendOrderCenterData rather than renaming jump in place, because the same consolidation touches all of those variants.

The argument lists stay as they are: same context, position and event strings. Only the method name changes, and the default branch still makes no call. CloseClickListener mirrors this switch with the "_MessageBarClose" ids and needs the identical edit. The other listeners and runnables move at the same time. The helper probably needs overloads for the three-, four- and five-argument forms, and that still needs a look. A test should check that each from value 1–5 sends its exact event id with trackPosition, and that other values send nothing.